The application class sets up cast route discovery and checks whether it runs in the main process, but it passes bare literals to the platform: the number 4 as the MediaRouter callback flag and the string "activity" to getSystemService. A comment is needed to explain the number. Readers should see the intent directly, with behaviour unchanged, matching the cleanup of magic values elsewhere in the UI code.

Right now `mediaRouter.addCallback(selector, callback, 4)` relies on a two-line comment to say that 4 means request discovery. The ActivityManager lookup passes the raw string "activity" to `getSystemService`. Both values are correct today. But a reader has to trust the comment or look the values up, and a mistyped string would fail silently with a null service. The framework already provides named constants for both: `MediaRouter.CALLBACK_FLAG_REQUEST_DISCOVERY` and `Context.ACTIVITY_SERVICE`. Using them makes the code document itself. The flag comment can shrink to a one-line note about what discovery is for.

Only a few small edits are needed. `Context` needs an import, because `ActivityManager` and `Application` are imported but `Context` is not. The callback setup, cast listener registration and the main-process loop keep their current logic. This is a pure readability change. The constants resolve at compile time to the same values, so there is no runtime difference and no new edge cases. No test should be needed beyond confirming that the file compiles and that cast discovery and push setup still start in the main process.